The video choice dialog overrides members with meaningless short names (f0, h, w, g) in place of the standard DialogFragment API. This makes it hard to read and maintain, and it does not fit with the other dialog fragments. It should use the normal framework names and keep the same behaviour.

Right now VideoChoiceDialog builds its dialog in a method called f0(). It gets the host with h(), looks up strings with w(...), and reads its arguments from a field g. These names say nothing about intent, and the override only matters if f0 really is the create-dialog hook in the base class. The fix is to use onCreateDialog(Bundle savedInstanceState), getActivity(), getString(...) and getArguments(), the same as I'm doing in LoadingDialogFragment, AddBookmarkDialogFragment and the other dialogs. The alternative is to keep the short names and add comments, but that leaves the override contract unclear.

Behaviour should stay the same. A null arguments Bundle, or one with no "video_url" entry, still leaves videoUrl as "" and not null. A test should check that the title and the two action labels (play and download) appear, and that videoUrl is filled from the "video_url" argument and falls back to "" when it is missing. Bundle is already used here, so it is probably imported, but I should confirm that.